The shared home-dashboard fixture stamps today's attendance date once, when the test class loads. If a test run crosses midnight, tests that start after midnight get yesterday's date and can fail for no real reason. Each test should get the date of the moment it starts.

HomeDashboardTest.CLASSES is a static final string that embeds today's date from new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Static initialisation fixes that value for the whole run. A test that begins after midnight then serves stale AttendOverviewData, which is probably why overview assertions would flake. AttendanceTest has the same problem with its TODAY constant. The fix is to turn both constants into methods that build the string on each call: classes() and today().

Every user of CLASSES has to move to classes(). Inside HomeDashboardTest that means home() and theOverviewListsTheOneClassAlbum, which calls .replace on it. Here in BabyRecipesActivityTest, theSelectedGradesMealsShow concatenates it into the sign-in JSON, so it changes the same way. Other test files that reference the constant still need a check. The JSON content itself stays the same, so the existing assertions should still hold. Only the moment the date is taken moves, from class load to test start.